The androidx.compose imports in this file and in many others across the project are in an arbitrary order. Runtime and ui imports sit ahead of foundation.layout, and ui.Modifier comes before ui.Alignment. I want each file's androidx block sorted alphabetically so the headers read consistently and reordering stops cluttering future reviews.

Right now the androidx block in this file starts with Composer, MutableState and Modifier. Those are followed by Arrangement and BoxKt from foundation.layout, with Alignment last. The order is unsorted, and other Compose files in the project have the same kind of jumble, sometimes with node.ComposeUiNode, layout.MeasurePolicy or unit.TextUnitKt mixed in. The fix is a pure reordering. The block becomes lexicographic by fully qualified name: foundation.layout first, then runtime, then ui, with Alignment ahead of Modifier. No import is added or dropped, so the set of referenced types and the class body stay the same.

I am keeping the scope narrow. Only the androidx run is sorted, and the kotlin and R imports above it stay where they are. The same goes for trailing kotlin imports such as Function3 in sibling files, so each file changes only in its androidx block. I am not reorganizing whole import sections, since that would produce much wider edits. Java import order has no effect on behavior, so there is no logic to test. A successful compile of each touched file is the real check, and a diff that shows only moved lines confirms nothing was lost.